The code uses home-grown geometry and collection types, `BoundsF` and `NodeVector`, where standard Compose types already exist. Replace them across the package with the Compose equivalents, so the dispatcher, its continuation state and the sorting comparator all agree on one bounds type. Sorting and dispatch behavior must stay the same.

Today `SortingComparator` kind 2 casts both arguments to `Pair<BoundsF, *>`. It orders the pairs by `top` and breaks ties with `bottom`. `TaskDispatcher.dispatchAll` takes a `BoundsF`, and `HwContinuation` keeps it in `flow` across suspensions. Once the dispatcher and continuation move to Compose's `Rect`, the pairs fed to kind 2 will probably carry `Rect`. The old cast would then no longer match the type that callers pass in, so the comparator has to follow. `Rect` exposes `top` and `bottom` as floats, so the `compareTo` logic carries over unchanged. Only the import and the two casts change. I could keep the type unchanged and convert at each call site, but that would leave two bounds types in parallel with no benefit.

I'll also check the other callers that build these pairs, and whether anything else still refers to `BoundsF`, before removing it. A test should sort pairs that share a `top` and confirm that `bottom` decides the order. It should also confirm that ascending `top` order still comes first.